Looking up the motoboy's status in the local motoboyM.db database can leak the open database and cursor. If the query or reading a row fails, the exception is logged and swallowed, and both stay open. The same happens in the other local-database lookups across the app. Repeated failures can pile up open handles, so both should always be released, whether the lookup succeeds or fails.

Right now buscaStatusMotoboy opens motoboyM.db and runs "SELECT status FROM motoboy", then loops over the cursor. It closes the cursor and the database only at the end of the try block. If openOrCreateDatabase, rawQuery or getString throws, control jumps to the catch, which only logs. The cursor and database are never closed on that path. Both variables are declared inside the try, so the catch cannot reach them anyway.

I'll declare bd and cursor as null before the try and move the closing into a finally block. Each close gets a null guard, because the open or the query can fail before either is assigned. I'm keeping catch-and-log instead of switching to try-with-resources, so it stays uniform with the sibling methods that get the same treatment. Those include ControleStatusApp, MainActivity, the photo activities and Coletar. The return value stays as it is: an empty string unless a row supplies one.

A test should force a failure, for example a missing table, and check that the method still returns "" and that the cursor and database are closed. It should also check that the normal path still returns the stored status.